The herd animal's code still reaches world state through classes whose names say nothing about what they hold. Pickups, the area refresh and the collect call go through GameCanvas3. The map objects, sprites and walkability test go through CacheManager. The shared map base class is called Component. The rest of the client has moved to names that describe their role, so this file is now the odd one out. It needs to read its state through the renamed map and area holders, with no change at all to how the herd seeks, follows, or takes pickups.

HerdAnimal does four things with outside state. pickTarget draws a random entry from the team's pickup list. In the follow branch, the path taken unless the animal is returning with pickups waiting walks the map's object list looking for the HerdAnimal whose id matches leaderId, and it checks walkability unless team is 1. updateMovement removes a pickup that lies within 2 on both axes, then refreshes the area and reports the collection. checkPlayer flips returning according to whether the pickup list is empty. All of this goes through GameCanvas3 (pickups, refresh, collect) and CacheManager (objects, sprites, isWalkable). The local variable in the follow branch is typed as Component.

Those classes are being renamed across the project to say what they are. The map grid and its object and sprite lists become MapState. The per-area data (holderId, food, pickups) becomes AreaState. The base of MovingObject and MapFigure becomes MapDrawable, and SaveData becomes WorldController. Once the other files move, this one will not compile unless it follows. I could add forwarding aliases under the old names, but that would keep the confusing names alive. Since the test already refers to MapState and AreaState directly, I'll retarget every call site here.

This is a pure rename, so behaviour must not move. The bounds and conditions stay exactly as they are. The within-2 check keeps its <= on both axes, and the loop still breaks after one take per update. Team 1 still skips the walkability test. end still stays at 0,0 when no leader is found. The Component local becomes MapDrawable, which still works: pickTarget returns a MovingObject, and MovingObject now extends MapDrawable. The x and y fields it reads presumably live on MapDrawable now, but I should confirm they are declared there and not only on the subclasses. I also need to check that refresh and collect land on AreaState with the same static signatures. There is one leftover to decide on: WorldController's static block still passes the string "SaveData" to CalraRel.classLoaded. That isn't in this file, but it's worth a look for consistency.

For testing, the existing world test covers the path that matters. Dropping a pickup should make AreaState.food go to 1, and a herd animal should walk to it until food returns to 0. That exercises pickTarget, the within-2 removal, refresh and collect together. The count of PlayerSprite objects in MapState.objects and the companion walking show that the map object list still feeds the herd. If all of those pass unchanged, the rename has not altered behaviour.